If the user leaves one of the message tabs (for example the confirm-handover page) while a request is still running, the app crashes when the result comes back. The request's answer should still reach the server, and a late result should be dropped quietly.

In MessageShouShuQueRen both AsyncTask subclasses do their work in onPostExecute. They check result for null and for the "netfail" suffix, then update the list, call onLoad(), and probably show a Toast built from getActivity(). If the fragment has been detached by the time the task finishes, getActivity() returns null, and the first thing that uses a Context or view crashes. The network call already finished in doInBackground, so what the server got is not the issue. The crash comes only from the UI work that follows.

The simplest fix is to return early from onPostExecute when getActivity() is null, placed right after super so nothing touches the UI. Cancelling the tasks in onDestroy would be another option, but that could stop the request before it is sent, and the sent answer has to persist. The sibling message fragments have the same tasks and need the same guard. A test should send an answer from each tab, destroy the activity while the task runs, let the result arrive, and check there is no crash and the server state reflects the answer.